The permission check in the click listener compares the SDK version against a bare 23. This makes readers stop and recall which Android release that is. The check should state its intent by name, matching the cleanup of other magic Android values in the listeners, and behave exactly as before.

Today onClick in PermissionRequestListener requests PermissionActivity.permissions with request code 100. It does this only when Build.VERSION.SDK_INT is at least 23 and either of the first two permissions is not granted according to activity.isPermissionGranted. The literal 23 is the Marshmallow API level, the point where runtime permissions arrive. The comment above the check explains it, but the code does not. Build.VERSION_CODES.M is exactly 23, so switching to it keeps the comparison identical, including the inclusive bound. Nothing else about the condition or the call changes.

The same cleanup touches other listeners, which replace raw flag and result numbers with Intent.FLAG_ACTIVITY_CLEAR_TOP and PackageManager.PERMISSION_GRANTED. This file needs no new import, because Build is already referenced. A test can pin down that the request happens at API 23 and above when a permission is missing, and does not happen below 23 or when both permissions are granted.